After pasting a class that comes back with its edges, I can draw a new association to the pasted class. One Edit > Undo should then take off the paste and everything attached to it, including that new association. One Edit > Redo should put all of it back, with every edge ending on a class that is actually in the diagram.

Today the association drawn after the paste is not handled as part of that paste step. Undo and redo leave the diagram with an edge that does not match the classes shown.

The step object in BaseDiagram keeps m_entries. Each entry is a shape, its parent, and the source and destination it had when the step was recorded. Within that step, redo is what takes the shapes off the diagram, and undo puts them back and reconnects edges to their recorded ends. Anything drawn to those shapes later is not in m_entries, because drawing an edge makes no undo step of its own. So when the paste is taken off, an association drawn to the pasted class is left out. It probably stays in the diagram hanging on a class that is no longer there, and undo and redo cannot keep it consistent.

I would rather not give edge drawing its own undo step. Instead, redo will look at the edges of every EdgeTargetElement it holds. Any edge it does not already hold, and whose parent is still a DiagramElementContainer, gets recorded on the spot. These entries go at the front of m_entries so they come off first and go back last, after the nodes they connect to. They are also remembered in a separate m_since list. Undo removes those from m_entries once it has put them back, so the step returns to its original contents and a later redo collects again whatever edges exist then.

The parent check skips edges that are already detached, and the holds check avoids duplicating pasted edges. The test should draw an association to the pasted class and check there are 3 edges. Undo should leave 1 class and 0 edges. Redo should give 2 classes and 3 edges, each ending on a classifier in the diagram.